When onCustomColorRequest is left defaulted, the color picker reads the callback from the composition local and casts it straight to its own callback type. A palette provider written in Kotlin supplies a plain function, so the cast fails at runtime. Such providers should work without crashing.

Today, when bit 0x400 of defaults is set, the composer reads ColorPickerComposables.onColorChangeDefault through composer.s and casts the result directly to U4.l_2. The comment says the factory default is null, and in that case the built-in dialog is used. The null default casts without trouble. A Kotlin palette provider, though, probably provides an ordinary kotlin.jvm.functions.Function1 lambda that does not implement U4.l_2, so the cast throws ClassCastException.

I will read the value into an Object first. If it is a Function1 but not already a U4.l_2, I wrap it as a method reference to f::invoke cast to U4.l_2. That relies on U4.l_2 being a single-method interface whose shape fits invoke, which I still need to check. Otherwise the original cast stays, so null and existing U4.l_2 values behave as before. I prefer this over changing the local's type, because the rest of the code still expects U4.l_2. The clearing of dirty1 and the explicit-argument branch stay as they are. Tests should cover three cases: a provided Function1 gets invoked, null still falls back to the dialog, and a provided U4.l_2 passes through unchanged.